The "ask more elements" screen no longer builds against the share helper. It implements a share callback interface that doesn't match what ShareHelper now expects, and its override signatures use non-null parameters where the helper's contract now allows null. It needs to plug back into the shared share flow. Sharing an ActivityItem should still be reported to the presenter, and the pending share data should still be cleared after every result.

Right now GsAskMoreElementsActivity implements ShareHelper.ShareCallback. ShareHelper's nested interface is Listener, and it is what shareTo calls on. Its prepareContent now takes a nullable ShareHelper and a nullable SocializeMedia, and onShareResult takes a nullable media. So the activity's overrides no longer line up. Other implementers name ShareCallback or ShareListener, and they are being moved onto Listener too, so I'm making the same move here rather than keeping an alias of the old name. I'm matching the interface's nullability exactly in both overrides. prepareContent ignores its arguments and just returns shareData?.content, so the nullable parameters cost nothing there.

onShareResult hands media straight to presenter.share along with the ActivityItem. Since media can now be null, I still need to check that GsAskMoreElementsPresenter.share accepts a nullable SocializeMedia, and change it if it doesn't.

Ordering matters. prepareContent reads shareData, and onShareResult clears it. In shareTo, prepareContent is awaited before shareWith starts, so the read comes first.

A test should cover three things. onShareResult with a null media still clears shareData, and it forwards only an ActivityItem to the presenter. prepareContent returns the current content when called with null arguments.